The week-view screen's activity is harder to read than it should be. The method that fills the parent layout with one section per weekday takes its day-name array as a parameter called simply `a`, which says nothing about what it holds. The two message handlers also spell out the full package name for their message type, unlike the rest of the code. I want the code to read cleanly and consistently, with a descriptive parameter name and plain type names, and with no change in what the screen does.

Right now `addDataToView` receives a `HashMap<Integer, ArrayList<String>>` and a `String[] a`. It clears `ll_parent` and, for each index, sets `tv_kong`'s text to `a[i]` before adding the title and a grey divider. The caller passes the weekday names. The handler class keeps these in `xingqi_Arr`, which runs from "星期一" to "星期日", so a reader has to trace the call to learn that `a` holds those names. Naming the parameter `xingqi_arr` makes the link clear. It differs from the field `xingqi_Arr` only in case, and since the field lives in the handler class rather than the activity, I don't expect any confusion or shadowing. Still, I'll check that no field in the activity itself already uses that name.

Both the handler whose `handleMessage` reads `cure_list` from `msg.obj` and `handler_jifen` declare their parameter as `android.os.Message`. I'd like them to use plain `Message`. That only compiles if the file imports `android.os.Message` and no other `Message` type is imported. The import section still needs a look, and if the import is missing I'll add it. The override signatures stay the same, so the framework still dispatches to them.

This is a pure rename with no change in behaviour. The parameter is local to the method, so callers don't change. A test only needs to confirm that the screen still shows the seven weekday headings in order and that the handling of `what == 2222224` in `handler_jifen` still shows its toast.